PendingFileWriter only works when handed the concrete ShutterCtrlApp, so it cannot be built or tested without the full application object. It only needs a content resolver. It should accept any Android Context, in line with the camera session, which is also moving off the app type.

Right now PendingFileWriter keeps its `app` field typed as ShutterCtrlApp and imports that class. The only thing this file uses it for is `getContentResolver()`, to clear is_pending after the write block succeeds. Typing the field as Context is enough for that. It also removes a dependency on the application class. The new container built in ShutterCtrlApp.onCreate, and PtpCameraSession, already hold `app` as a Context. Given that, Context is the better choice than some narrower interface. I also switch the failure rethrow from ResultChecks.throwOnFailure to CoroutineErrors.throwOnFailure, which the new Pipeline coroutine already calls. That probably also needs Unit imported for the result handling.

Other code should keep working, because anything that assigns a ShutterCtrlApp still fits a Context. Still, I need to check every call site that sets `app`. I also need to confirm that ResultChecks has no remaining callers before anything depends on it being gone. A test should drive the writer with a plain Context or a mock content resolver. It should show that a failing block is rethrown and leaves the entry pending, while a successful block clears is_pending.